Exceptions caught inside HomeAdapter's binding code, and in many other adapters, bottom sheets, receivers and activities, get their messages written through com.facebook.imagepipeline.nativecode.b.F. That is a method with an unclear name in a third-party image library. It is not our logging facility, and nobody reading a catch block can tell where the message ends up. I want these swallowed-exception messages to go through the app's own logger at debug level, consistently across the codebase. Then failures show up where we expect, and the handlers read clearly without a dependency on a library internal.

In HomeAdapter every bind path wraps its work in try/catch. This covers the live-session trainer details, the video blog card's image handling and listener setup, the banner card and the grid card. Each catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F and then carries on. The behaviour we want to keep is that binding never crashes. The message gets recorded somewhere and the row still renders. After the inner catches, the code keeps going: it reads the video URL, picks gif over static image, and sets tags and click listeners.

The problem is the logging target. It is a fully qualified call into a Facebook image-pipeline class. The name b.F says nothing, and its output level and destination are unclear. We already have com.zaldeto.arccustomerapp.utils.AppLogger, and that is the natural home for this. So I am swapping each call for AppLogger.debug with the same argument. The message stays the same and so does the control flow. Only the sink changes. Level-wise, debug matches what most sites in the project are getting. One site in ExamResultClickListener used b.i0 rather than b.F, and it maps to AppLogger.info. That suggests the two facebook methods correspond to different levels, and I keep that distinction rather than flattening everything to debug. In HomeAdapter every call is F, so debug throughout.

I also considered changing the handlers to pass the exception itself, or calling Log.e directly. Either would change logging behaviour and level at the same time, which is a separate decision. Keeping the same string argument keeps this a mechanical, reviewable swap. One edge case: getLocalizedMessage() can return null, for example for a bare NullPointerException. AppLogger.debug probably needs to tolerate a null message the way the old call presumably did. I should check AppLogger before relying on that, because a logger that throws inside a catch block would defeat the purpose.

Beyond this file, the same replacement applies everywhere b.F or b.i0 appears: SlotsAdapter, RadioAdapter, the diet and workout reminder receivers, the various bottom sheets, ArcWebViewFragment, PaytmPaymentActivity, SubCommentAdapter and others. Each needs the AppLogger import added. WorkoutReminderNotificationReceiver imports b directly and calls b.F unqualified, so that import comes out too. In HomeAdapter the calls were fully qualified, so only the AppLogger import is needed. Once every call site is gone, I should search for any remaining references before deciding whether the project still needs anything from that class.

A test should cover a bind call on HomeAdapter where the inner image handling throws. The adapter should not propagate the exception, the container should still get its tag and its BlogClickListener, and AppLogger.debug should receive the exception's localized message. A null-message exception is worth including to confirm the logger copes.